The value text view and the single-selection dialog now expose their click handler and selection listener as assignable properties, but the sensor fragments and the sort dialog still call setter-style methods. Every call site should use the properties so the code compiles and keeps its existing click and selection behaviour.

Today this fragment registers its value click through binding.textView.setOnValueTextViewClick with a trailing lambda. It attaches the selection callback through singleChoiceDialog.setIntegration with an anonymous DialogSelectionIntegration. The view and the dialog probably now declare onValueTextViewClick and integration as Kotlin properties, so these calls no longer fit their API. The plain fix is direct assignment. The lambda body keeps setting selectionMode to 0 and calling showSelectionDialog. The same object expression goes to integration, and the when on selectionMode inside onItemSelected stays as it is. I keep the parentheses around the object expression because they are harmless and leave the body untouched.

The same switch is needed wherever these members are used: the ambient, analog, fuel, humidity, load and temperature sensor fragments and SortDialog. Where the dialog is nullable, a safe-call assignment such as classificationDialog?.integration only assigns when the dialog exists, which is how the old safe call behaved. Inside apply in HumiditySensorFragment, the bare integration resolves to the dialog's property. FuelSensorDetailFragment also has to override getUserActionItem() as a function, which probably matches a change in BaseFragment. A test should check that tapping the value view opens the dialog and that choosing an item reaches onItemSelected with the correct selectionMode branch.